In the viscosity converter, the answer method keeps its result in a local named mpas even when the chosen output unit is pas, cp, kgf/sm or lbf-s/in2. That name is misleading. It should hold the converted value under a neutral name, consistent with the other unit converters.

Right now the getAnswer-style method in UCViscosity declares a local double mpas set to 0, fills it from the UCViscosityCore method matching the spinner position, or copies pasVal straight through for case 1, and returns it. The arithmetic is fine. The problem is the name: for four of the five cases the value is not in mPa·s at all, so a reader assumes the wrong unit. The volume, weight and area converters are being moved to a local called ans in the same pass. In weight and area the old local even shadowed the field and forced this-qualified reads. So I'll rename to ans here too, for one pattern across the converters.

This is a rename only. Every case except 1 still calls the same core method on pasVal. Case 1 still passes the input through, and the initial 0 still covers any position outside 0–4. A test should check that each spinner position gives the same result as before, for example that case 1 returns pasVal unchanged.